Circular images built from a LayerDrawable come out wrong when some layers have no id. Instead of each layer being turned into its own circle, the converted drawable lands in the wrong slot, and some layers are never converted. Separately, when a border is drawn, the bitmap inside the circle sits off-centre, shifted down and to the right. Every layer should be converted in its own place, and the bitmap should be centred inside its border.

When converting a LayerDrawable, the loop takes each layer and calls setDrawableByLayerId with that layer's id. Layers declared without an id all report View.NO_ID. setDrawableByLayerId probably replaces the first layer whose id matches. So every id-less layer's converted drawable goes into the first id-less slot, and the later ones stay untouched. My fix is to give an id-less layer its own index as its id before replacing it. Then the lookup finds exactly that layer. Replacing by index directly would be cleaner, but it is probably not available on the API levels this code targets, while setId is. One edge case: an index used as an id might clash with a real id that another layer already carries. I accept that as unlikely. I also update the comment so callers know that id-less layers end up with their index as their id.

For the border, the shader matrix translates the scaled bitmap by the centring offset plus the full borderWidth. That pushes the image too far. A stroke is drawn centred on its path, so I expect half the border width is the right inset. That needs checking against how the border circle's radius is computed elsewhere in this class. Tests should cover a LayerDrawable with two id-less bitmap layers and check that each layer is converted in its own place. A further test should confirm that a bitmap drawn with a border is centred.